The first-purchase dialog misbehaves when it is shown more than once. Reopening it duplicates the pay items in the list, stops delivering events and pay results, or risks delivering pay results twice. When the streamer or live id is missing, the error toast appears but the pay button stays disabled, so the user is stuck. The yellow highlight in the promo text also covers the wrong range of characters. The dialog should behave the same on every show.

The show/setup path currently creates `dataList` only when it is null and otherwise leaves the old entries, so `setupPayItems` appends onto the previous list on a second show. The GooglePay branch attaches `this` as a pay result listener only when `payClient` is first created. If the listener is dropped when the dialog closes, which is probably what happens, a reshow never gets results back. EventBus registration has the same problem, so I need to check where the dialog unregisters. In the click handler, the early return for `masterUid == 0 || liveId == 0` shows the `iap_error` toast but never turns the pay button back on.

The fix is to clear `dataList` when it already exists and to register with EventBus only when `isRegistered(this)` is false, so there is no double registration. For the pay client I call `removePayResultListener(this)` and then `addOnPayResultListener(this)` on every setup that takes the GooglePay branch. Adding only inside the null check misses reshows. Adding without removing first could stack duplicate callbacks. The EventBus register call goes after the `loadingView == null` dismiss path, so a dialog that bails out is never registered. The error path should call `setPayButtonEnabled(true)` before the toast.

For the span, the end index is built from the lengths of the first two split parts. That does not reliably match where the middle segment ends in `builder`. Using `builder.length() - splitStrArr[2].length()` anchors the end to the tail segment instead. If the array is shorter than three parts, the existing catch absorbs it. Tests should cover showing the dialog twice (same item count, one pay callback per result, one EventBus delivery), the missing-id path (pay button enabled again), and the highlight covering exactly the middle segment.